When a payment order is submitted from the pay dialog, the loading indicator keeps spinning after the server answers. Also, once the Alipay or WeChat H5 payment page opens, the caller's payment progress listener is never told about the outcome. The spinner should close as soon as the request finishes, and the caller should get pay results from the H5 flow.

Right now onGrRequestFinished in GrPayYsdkDialog checks the response type and the order fields. When the data is good it builds an Intent for GrWebReActivity with "bg" set to "alipay" or "wei", starts it and dismisses the dialog. The progressdialog shown for the request is never closed in this callback, and that covers both the failure branches and the success branches. So the fix is to cancel it through CommonFunctionUtils.cancelDialog first thing in the callback. That way every path, including an ignored type or a failed submit, clears the spinner before anything else runs.

For the listener, the dialog already holds onPayProcessListener, but the H5 activity has no link to it. A listener object cannot go into Intent extras, so I set it on a static GrWebReActivity.onPayProcessListener just before the pay_url extra is added in both the Alipay and WeChat branches. That field probably has to be added in GrWebReActivity, which also has to call it when payment finishes. I should check whether it needs clearing there to avoid holding a stale reference. Tests should confirm the spinner closes on both failure and success, and that each H5 branch hands over the same listener.